The preview config loader is hard to follow because its local variables have meaningless or misleading names. URL builders are called build1, build3, build4 and build5, and the task that fetches the system config is called pagetask, right next to pagestask, which actually fetches the pages. When someone reads the loading sequence, especially the comment that SYSTEM must be queued before PAGES, it is easy to mix up which request is which. Please give these locals names that say what they hold. The requests sent, their tags and their queue order must stay exactly as they are now.

Right now the method that starts a full config refresh builds two requests. The first builder, build1, targets the client API path helper/app/android/config with the client id. It becomes a ConfigTask tagged SYSTEM, stored in a variable named pagetask. The second builder, build4, targets the admin API views/configs/ path. It becomes pagestask, tagged PAGES. A comment explains that SYSTEM is queued before PAGES because resource download starts from the PAGES handler. Calling the SYSTEM task "pagetask" sits badly beside that comment. A reader has to work out from the tag which request is which.

The cause is plain naming, not logic. The numbered builders (build1, build3, build4, build5) look like leftovers of a sequence that no longer means anything. No method holds more than two builders at once, so the numbers do not even tell siblings apart. In the client-details fetch there is a single build5. In getViewConfigTask there is a single build3. Each of those can simply be called builder. In the refresh method there are two, so I name each after what it fetches: systemBuilder and systemTask for the SYSTEM request, and pagesBuilder for the PAGES request. pagestask already describes its request, so I keep that name.

There is another method that queues a COMPONENTS-tagged task. It uses the same helper/app/android/config endpoint as the SYSTEM request, and its task variable is also called pagetask. I rename it to systemTask so that the helper config request has one consistent name across the file, and so "pagetask" disappears completely. Its tag stays COMPONENTS. That method's builder is already called build, with no number, and it is the only builder there, so I leave it alone rather than churn more lines. I could also restructure the code, for example by pulling the shared helper-config URL into a small method. But that changes the shape of the code, and what is wanted is a pure rename. Keeping this to identifiers makes it trivial to review and leaves no risk to ordering or URLs.

The things to watch are scope and collisions. Each renamed variable is a method-local. systemTask and pagestask sit side by side in the refresh method, so they must stay distinct names, and they do. The generic name builder only appears in methods with a single builder, so nothing is shadowed. All string arguments to add, the API base getters, the ConfigTaskTag types and the order of the addTask calls stay byte-for-byte the same. So does the explanatory comment, which now reads naturally against systemTask.

This is part of a wider naming cleanup. In the image editor fragment, a local called localObj that holds the editor content becomes content. Other files probably get similar treatment, and I will check them separately. Nothing outside these methods refers to their locals, so no callers need updating.

A test should pin down that behaviour is untouched. For the refresh path, that means the queue receives exactly two tasks: first the SYSTEM-tagged one with the helper config URL, then the PAGES-tagged one with the views/configs URL. The components path should still queue its COMPONENTS task first, with the same URL. getViewConfigTask should still produce the application/GUID/views/viewId/ URL with the given type, module id and view id. The client-details request should still hit helper/clients/details under the client id.